The shared helpers are being consolidated so that each operation has one name. Preferences expose a single accessor for the logged-in user, the network helper has a single request method, and Helper has one way to show the no-internet notice and one way to open an activity. This action dispatcher still calls the older variant names in its OTP, purchase and library-opening branches, so it no longer matches the consolidated API. It needs to use the unified names with no change in behaviour. The URLs, conditions and ordering of every branch must stay exactly as they are.

This class is a Function0 whose switch on a case number runs a click action. Several branches reach into shared helpers. The OTP branch, for screen types 7, 2 and 9, calls the preferences singleton's user-data accessor and then copies Constants.mobileNumber into otpFragment.userInfo. The coupon purchase branch sends requests through purchaseActivityCoinwithCoupon.networkHelper with makeRequest: to course_leads for the enquiry label, to f_payment for the paid paths, and to free_transaction otherwise. Case 11 checks Helper.isNetworkConnected. If there is no connection it calls Helper.showNoInternet; otherwise it opens MyLibraryActivty through Helper.goToActivity.

The trouble is naming drift. Across the project the same helpers are reached under different names. Some places use getUserData and others getUser. Some use makeRequest and others request. There are showNoInternet, showNetworkError and showNoInternetDialog, and there are goToActivity, gotoActivity and openActivity. The consolidation settles on getUser, request, showNoInternetDialog and openActivity, and the other call sites moving in step use exactly those. This file has to follow, or it stops lining up with the helpers everyone else calls. isNetworkConnected is already the settled name, so case 11's check stays as it is.

I am doing a pure rename at each call site and not adding aliases that keep the old names alive. Forwarding methods under the old names would let this file compile untouched. That would preserve the very inconsistency the consolidation is meant to remove, and the next reader would again wonder which name is canonical. I also will not restructure the branches while I am in here. The purchase logic has its own ordering: the analytics event is logged before each f_payment request, productIds and productPrices are cleared, and the address check decides between paying and the "Add/Select Address" toast. A rename should not disturb any of that.

There are a few things to be careful about. The URL strings passed to request must stay byte-for-byte what they are, since those routes are what the server answers to. The two trailing flags, true and false, must be passed the same way, on the assumption that request takes the same parameter list as makeRequest did. I should confirm that signature rather than assume it. In the OTP branch the user accessor's getId() result is not assigned to anything. I keep that call, only renamed, so this stays a rename and behaviour does not shift. I should also check that getUser returns the same user type, so that getId still resolves. Likewise, showNoInternetDialog and openActivity should take the same activity-and-class arguments as the old calls.

Beyond this file, the remaining callers of the old names need the same treatment, or the old helpers cannot be dropped. It is probably worth searching the whole project for getUserData, makeRequest, showNoInternet, goToActivity and gotoActivity once this lands, to be sure nothing still depends on them.

A test should pin down that behaviour did not move. The enquiry label still hits course_leads. The free path still hits free_transaction. Both paid paths hit f_payment only after logging the payment event, with "no" and "yes" respectively for the address flag. The no-address case still shows the toast and makes no request. In case 11, a disconnected device gets the no-internet dialog and does not navigate, and a connected one lands on MyLibraryActivty. For screen types 7, 2 and 9, userInfo ends up carrying Constants.mobileNumber before otp is set.